When the offer-love activity returns a commodity list containing more than one type-1 item, a separate confirm screen opens for each of them, so users see stacked duplicate InfoConfirmActivity screens. Only one confirm screen should open, for the first type-1 commodity.

When the code is 0, the handler in OfferLoveFragment walks activityCommodities from offerLoveActiveRes. For every item whose type is 1, it calls InfoConfirmActivity.start with the activityId, that item and the freight. Because nothing stops the loop, a list with two or more type-1 items launches that many activities back to back. The existing comment even states this as the behaviour. The user has to back out of each duplicate, and each screen shows a different commodity, so it is unclear which one they are confirming.

The smallest fix is to leave the loop as soon as the first type-1 item has been started. That keeps the current choice of the first matching commodity. I could instead look it up with firstOrNull and start from that. Breaking out of the existing for loop does the same thing with less churn, and the id and freight lookups stay where they are. If the list has no type-1 items, still nothing opens. I need to update the comment so it describes the single launch. A test should check that a list with two type-1 entries starts exactly one InfoConfirmActivity, carrying the first of those entries.